The profile screen's view model no longer builds. The shared profile state now uses the field names `isLoading`, `hasError` and `items`, the debug check on `BuildConfigSpecification` is a function call, and the profile list uses a different common element type. The view model needs to follow these shared APIs, as the settings view model and the reminder service already do. The screen should behave exactly as before: the same entries in the same order, the same loading and error flags, and the test center entry in debug builds only.

The view model collects the login state. For the loading states, it copies the current `ProfileState` with `loading = true` plus a bare positional `false` for the error flag, so the entries from the last completed state stay visible. For the logged-in, guest and not-found states, it builds a `mutableListOf<ProfileEntry>`. It adds the card or card-info entry, the simple entries and `RATING`, and adds `TEST_CENTER` when `BuildConfigSpecification.isDebug` holds. It then copies the state with `loading = false`, a positional `false` and `profileEntries`. None of those names match the shared APIs any more, and the settings view model already builds `ProfileState(isLoading = ..., hasError = ..., items = ...)`.

I'm renaming at each call site rather than adding compatibility aliases, so there is one vocabulary across modules. I'm also naming `hasError` explicitly. The positional `false` after a named argument is hard to read, and it would silently bind to the wrong parameter if the constructor order changed. The list is typed with the new common widget type. The card, card-info and simple entry classes probably all implement it, but I still need to check that each one used here does.

Behaviour must not change. The loading branch only touches the two flags and keeps `items`. The completed branch clears both flags and replaces `items`. A test should check three things. First, that a loading emission after a completed one keeps the previous items. Second, that `RATING` is present. Third, that `TEST_CENTER` appears only when `isDebug()` returns true, which likely means making that call stubbable in tests.